Two problems with module installs. Importing a second module from a file with the same name as one already installed overwrites the first module's archive, so only one of them survives. A module kept in the app's own modules folder cannot be uninstalled properly and comes back on reload. Both modules should stay installed, and uninstall should stick.

Right now `uninstall` looks for the archive only in `modulesDir()`. It lists the `.mod` and `.json` files there and opens each one to match the manifest id. A module that `reload` picks up from another location, such as the app's own external modules folder, is never matched there. So its file probably stays on disk and the module reappears after the next reload. I'll have the search go through every folder `moduleDirs(context)` returns and flatten their listings, so uninstall covers the same places loading reads from. Those folders still need a check against what `reload` scans.

In `install`, the target is just `originalFileName` inside `modulesDir()`. A second module imported as "module.mod" therefore lands on the first module's archive. I'll put `info.id_` in front of the name only when a different module already has that `modFileName`. That leaves the common case and same-module upgrades with the plain name. The existing rule that deletes an earlier version's archive only when the name differs also still holds. Tests should install two modules from identically named files and see both after reload. They should also uninstall a module placed in the app's own folder and find it gone after reload.